The app-open ad load callback keeps a reference to the ad cache under the name `adsManager`, even though its type is `AdCache`. The constructor parameter uses the same name. Anyone reading the failure and success paths sees a "manager" that is really just the cache holding pending unit ids and loaded ads, which is misleading. The field and parameter should be named after what they are, matching the interstitial callback, with no change in behaviour.

Today `AppOpenLoadCallback` stores an `AdCache` in a public final field called `adsManager`. On failure it removes the unit id from `appOpenIds` and the cache key from `appOpenAds`, so a later request for that unit can retry. On success it removes the unit id, puts the ad into `appOpenAds` under the cache key, and attaches an `AppOpenDismissListener` built from this callback. The only problem is the name. I'm renaming both the field and the constructor parameter to `adCache`, which is the same renaming I'm applying to `InterstitialLoadCallback`, so the two load callbacks read alike. I considered changing the type name instead, but the type already describes the object correctly and the field is what's wrong. Every map access and the dismiss-listener wiring stay exactly as they are.

Because the field is public, anything that reads `adsManager` from outside will break at compile time. That probably includes `AppOpenDismissListener`, which receives this callback, and it still needs a look and an update to `adCache`. Constructor callers pass arguments by position, so they shouldn't need changes. There is no logic change to test. A build is the real check, plus perhaps a quick test that a failed load clears both `appOpenIds` and `appOpenAds` and a successful load leaves the ad under the cache key.